The mapper that turns an ExploreState into a SearchHubEntryDataObject passes named arguments that don't match the data object's current parameter names, so the build breaks. The mapper should compile against the current constructor and carry the same values as before.

Today toSearchHubEntryData builds the data object with the names selectedCategoryId, selectedCategoryName, searchQueryContext and queryText. The constructor now expects categoryId, categoryName, search and queryToSet, with location unchanged. The values themselves are fine. The category id comes from selectedCategoryId. The name comes from the first loaded category whose id matches, and is null when nothing is selected or the id is missing. The search context comes from toSearchQueryContext, and the query text comes from what.toText(). So I only rename the arguments.

I keep named arguments rather than switching to positional ones. With several nullable values of similar types, names guard against silently swapping fields. I still need to check the other callers of this constructor and any code that reads its properties by the old names. A test should pin down that a selected id missing from the categories gives a null categoryName, and that queryToSet equals the text from what.